Activities across the app each extend a different base class (BaseTitleActivity, BaseDataBindingActivity, BaseVBActivity, BaseActivityV2, BaseBindActivity). This makes shared screen behaviour inconsistent and hard to maintain. The streak lesson detail screen should sit on the common foundation activity base, like the rest.

StreakLessonDetailActivity is a Hilt entry point that currently extends BaseTitleActivity parameterised on ActivityStreakLessonDetailBinding. Other screens use their own bases. ListenPodActivity uses BaseDataBindingActivity, WordLinesCollectActivity uses BaseVBActivity, and PersonalPlanActivity and StudyPlanActivity use still other variants. The foundation module's BaseActivity in com.common.foundation.ui is generic over the binding, so I can switch the superclass and import it, keeping ActivityStreakLessonDetailBinding. I prefer this to patching BaseTitleActivity because the aim is one shared base, not another variant.

What still needs a look is what BaseTitleActivity supplied, probably a title bar, back handling or hook methods. Any overrides in this class have to match BaseActivity's hook names and signatures, or the build breaks or a callback silently stops firing. The layout may also rely on a title bar the old base set up. To verify, I would open the screen and check that the binding inflates, the title and back action still work, and the TopGuidePopWindow and retry flow still behave.